In the search screen, the white text styling on the SearchView's inner text field is not reliably applied. It depends on finding that field by a resource name looked up at runtime. The field should be found dependably so the white text color always shows, without a name-based lookup at runtime.

Right now setupSearchView asks the resources for an id through getIdentifier, using the name "search_src_text" under the package "androidx.appcompat". That package string is probably not the one the app's resources answer to. When that happens the lookup returns 0, findViewById gives null, and the ?. silently skips setTextColor. Even when it works, a name lookup at runtime is slow and fragile: resource shrinking can break it without any error. The appcompat library already gives its own id as androidx.appcompat.R.id.search_src_text, so I can reference it directly and have the compiler check it.

The null-safe apply and the surrounding try/catch stay in place, so the screen still opens if the view is ever missing. The comment needs to say that the field is found by the library's id instead of by name. A test should confirm that the inner EditText is found and shows the white color.